Our dialogs get their transparent window background through a helper with an unclear name that is imported from the Google ads internal package. We want dialog windows to stay transparent without relying on an ads-library internal, which can change or vanish with any SDK update.

Right now SyladexPopupDialog, after picking its layout by button configuration, calls a_2.h on the dialog window with Color.TRANSPARENT. Many other dialogs make the same call, in both Kotlin and Java. Some pass Color.TRANSPARENT and some pass 0, which is the same value. The only thing this helper visibly does for us is make the window background transparent, and that can be done with the plain platform call: setBackgroundDrawable with a ColorDrawable of the transparent colour. So I swap the import for android.graphics.drawable.ColorDrawable and call it on the window directly.

I keep the existing null handling at each site. Here it stays window?.let, and the places that use !! or getWindow() stay as they are, so behaviour around a null window does not change. Every other usage needs the same swap so the ads import can go. The Color import stays, since Color.TRANSPARENT is still used. A test, or at least a visual check, should confirm the popup's rounded layout still shows over a see-through window with no default dialog frame.